The email OTP verification screen for new accounts declares its view models and auth events as lateinit properties, but nothing populates them. The screen can then fail with an uninitialized-property error when opened. These dependencies should be supplied by the DI graph, like the other login and signup fragments.

NewAccountEmailOtpVerificationFragment declares newAccountEmailOtpVerificationViewModel, globalLoginViewModel and globalAuthEvents as lateinit vars with no annotation. So the injector has no reason to assign them. The first read then throws UninitializedPropertyAccessException. Sibling fragments such as LoginFragment and NewAccountPasswordFragment note that their fields must be set before onViewCreated because setupObservers reads them there. This screen probably has the same timing. The same gap exists across the auth flow: GoogleLoginFragment, SignupFragment, OtpVerifyFragment, MobileLoginFragment and others need the same treatment.

I'll mark each field with @Inject and import javax.inject.Inject. I won't initialise them lazily inside the fragment, because that would make this screen differ from the fields GoogleLoginFragment already injects, such as postLogin. I still need to check that the fragment's component has a members-injection method for this class. I also need to check that injection runs before onViewCreated, and that each type is bound in the graph. A test should launch the fragment and assert that all three fields are initialised once the view is created.